In SalesforceConnection, the methods that update, delete and insert records take an SfdcRecordSet parameter named "outcome". The name is misleading. The argument is the set of records to write to the org, not the result of an operation. Anyone reading or calling these methods may think they receive a result object. Rename the parameter so it describes what is passed in. Behaviour must stay exactly the same.

updateRecords, deleteRecords and insertRecords share one pattern. Each reads the SObject from its SfdcRecordSet argument and checks isCustomMetadataObject. Custom metadata goes to the custom metadata variant on the query service (updateCustomMetadata with true, deleteCustomMetadata, insertCustomMetadata). Everything else goes to the plain updateRecords, deleteRecords or insertRecords. The only problem is the parameter name "outcome". It suggests a returned result, but the value is the input record set being sent to the org.

I'll rename the parameter to recordSet in all three methods and replace each use inside the bodies. That covers the isCustomMetadataObject check and both branch calls. I could have renamed only one method, or picked a shorter name like "records". But using the same name across the three siblings keeps them uniform, and "recordSet" matches the SfdcRecordSet type. I won't merge the three methods into one helper. That would change structure just to fix a naming issue.

Parameter names in Java don't change method signatures. Callers elsewhere need no edits, and overload resolution is unaffected. The literal true passed to updateCustomMetadata stays as it is. No test needs to change, since behaviour is identical. Existing tests of the CMDT versus standard routing should still pass as a regression check. Javadoc or comments that mention "outcome" for these methods would need updating too, and I should check whether any exist.